The checkout screen refers to its collapsing top bar and that bar's scroll state by names that the top app bar code does not provide. As a result, the screen cannot wire up the header that shows the total and collapses on scroll. Those names need to exist and work.

Right now this file exposes TopAppBarBehavior, rememberTopAppBarBehavior and the CollapsingLayout composable. The checkout screen code is written against TopAppBarScrollBehavior, rememberTopAppBarScrollBehavior and a TopAppBar composable. It takes a behavior, a title for the pinned bar, content for the part that scrolls away, a modifier and an optional navigation icon. A typealias keeps the behavior type as one type instead of a parallel class, so state remembered under either name interoperates. The remember function just forwards to rememberTopAppBarBehavior.

TopAppBar delegates to CollapsingLayout with the same arguments in order. The title and content probably come from the companion pieces being added alongside, CheckoutTopBarTitle and CheckoutTopBarContent. The navigation icon defaults to empty, so callers without a back button still compile. A test should check that a remembered scroll behavior drives TopAppBar exactly as it drives CollapsingLayout. The title should stay pinned while the content scrolls away.